In SetNewPasswordActivity, the password-reset flow calls service methods named updatePassword and login. Those names no longer match what the shared API service interface declares, so the screen either fails to compile or hits the wrong endpoint. Users who set a new password need the reset and the follow-up sign-in to work again.

Right now resetPassword(mobile, password) calls updatePassword on the service from ApiServiceHolder.getService(). After it, a map holding "password" and "mobile" is passed to login(map). The service interface is being renamed throughout the app. Other screens already move their password-login calls to verifyCredentials: LoginAccountActivity and VerifyCodeActivity, and ChangePasswordActivity moves its resetPassword call there too. ChangePasswordActivity also moves its own change call to setPassword. So resetPassword should call resetPassword(mobile, password), and the credential map should go to verifyCredentials(map).

I am keeping the same arguments and the same observeOn, subscribeOn and bindToLifecycle chain, and only swapping the method names. I still need to check that the interface's resetPassword takes two strings and returns a type the existing Subscriber accepts. I also need to check that verifyCredentials returns the login payload this screen reads. A test should confirm that a successful reset leads to sign-in with the new credentials.